Sending a bug report that the TV took fails. The app attaches the report archive and its screenshot to the share intent as plain file paths. On newer Android versions the system refuses to hand file paths to another app, so the mail app never receives them. The attachments should reach the receiving app as readable content.

Right now the service builds the attachment URIs with Uri.fromFile. It points them at basename.zip and, when hasScreenshot is set, basename.png in BugReportStorage's directory, then puts them on an android.intent.action.SEND_MULTIPLE intent. For an app targeting API 24 or later, Android treats a file:// URI leaving the process as a file URI exposure and kills the caller. Even when that doesn't happen, the receiving app usually can't read our private directory. The fix is to serve both files through a FileProvider. I'll call getUriForFile with the authority getPackageName() + ".bugreports" so the URIs use the content scheme. I'm leaving the existing behaviour of not checking that the files exist.

Other things have to change too. The manifest needs a provider registered under that authority, with path metadata that covers the BugReportStorage directory. If the path isn't covered, getUriForFile throws. The intent also probably needs read-permission granting for the URIs, and that still needs a check. For the test, I'll turn on StrictMode detectFileUriExposure with penaltyDeathOnFileUriExposure, drive a bug report through to "send", and assert that the first EXTRA_STREAM attachment has the "content" scheme. The test class's teardown should reset the VM policy to LAX.